The Retrofit failure toast in BaseUrlActivity, like several other screens and adapters, goes through a custom text-building helper just to show one string. I want these places to use plain Java string handling so the code is easier to read and no longer depends on that helper.

In onFailure, BaseUrlActivity builds its toast text with NameBuilder.create("") followed by append(t.getMessage()) and toString(). The empty prefix means this only turns the Throwable's message into a String. The same pattern appears elsewhere, with fixed prefixes such as "ptm_", "Ass_" and "Grade: ". Other files use FileNameBuilder.concat or ViewInflater in the same roundabout way. Here I replace the call with String.valueOf(t.getMessage()) and drop the text.NameBuilder import. I don't use plain concatenation because there is no prefix, and valueOf states the intent directly. progressDialog.dismiss() stays as it is.

The edge case is a null message, which is common for some network exceptions. String.valueOf turns null into "null". I still need to check how NameBuilder.append handled null, so I know whether the toast text changes in that case. The other call sites move to ordinary concatenation, String.valueOf and LayoutInflater.from(parent.getContext()). Once nothing references NameBuilder, FileNameBuilder or ViewInflater, those helpers can probably be removed. A test should check the toast text for a normal message and for a null message.